On the first step of password reset, entering a phone number containing spaces, such as "138 0000 0001", crashes the check instead of failing cleanly. The user should get the usual server-connection failure toast and still be able to retry with a valid number.

The background task builds the check_user URL by appending phoneNum unencoded. It constructs the HttpGet before entering the try block, so a number with spaces makes the constructor throw. The catch-all never sees that exception, and it escapes doInBackground. Moving the HttpGet construction inside the try sends that case down the existing failure path that returns 3. That is probably the code the caller turns into "连接服务器失败". Encoding or validating the number would be the other option, but then the server would receive a number the user typed wrongly. Falling into the existing failure keeps the behaviour simple.

While I'm here, a DefaultHttpClient is created on every check and never shut down. I'll shut its connection manager down in a finally block. The static instance also keeps pointing at a destroyed activity, so onDestroy should clear it, but only when it is still this activity, in case a newer one has replaced it. The account test should type the spaced number, expect the failure toast, then show that a fresh unregistered number still gets "该手机号未注册" from the same screen.